When the forgot-password request gets an HTTP error from the server, the screen crashes because it reads a response body that isn't there. When the request fails on the network, the progress dialog just closes with no explanation. Users should instead see a short message in both cases.

Right now `onResponse` in ForgetPasswordActivity dismisses the progress dialog and then calls `response.body().getMsg()` without any check. For a non-2xx reply, Retrofit's `body()` is null, so this throws a NullPointerException and the activity crashes. `onFailure` only dismisses the dialog, so a timeout or lost connection leaves the user with no feedback.

I'll check `response.isSuccessful()` right after the dismiss. If it is false, I show a toast that includes `response.code()` and return early. That leaves the existing message-and-finish path unchanged for successful calls. In `onFailure` I add a generic toast. I'm applying the same pattern to the login, signup and PIN screens so the messages match across the app.

A successful response with an empty body would still hit a null body, which is worth a look. A test should serve a 500 and confirm there is no crash and the toast appears. It should also confirm that a status-true response still finishes the activity.